Equality checks in value classes such as ConvertedValue go through an opaque helper, `lg.a_2.f`, whose name says nothing about what it does. They should use the standard, readable Kotlin intrinsic for null-safe equality, so `equals` implementations across the codebase are clear and consistent.

Today `ConvertedValue.equals` compares `value` and `unit` by calling `a_2.f`, imported from `lg`. Its name hides the intent, and the same helper (along with `a_2.q` for parameter null checks) is spread across many classes in several packages. Judging by how it is used, `a_2.f` probably is null-safe equality. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the clearer name to depend on. I'll swap the import and the two calls. The `selected` comparison stays as plain `==`.

I'm not writing local `Objects.equals` calls instead, because the rest of the sweep already uses `Intrinsics`, and one convention is easier to read. I still need to check that `a_2.f` really has the same semantics, including for two nulls. I also need to check that nothing else in this file uses `lg.a_2` before I drop the import. A test should pin down `equals` for equal values, a differing unit, a null value, and a differing `selected` flag.